The static field that holds the logged-in user's id is named lastMessage, so every login check and store request reads as if it used a chat message. Readers misread it and risk misusing it. It should carry a name that says it is the user id, with behaviour unchanged.

Right now the collect listener's onClick treats a null or empty AppUtils.lastMessage as "not logged in" and opens UserLoginActivity with QUIT and DIY set to -1. Otherwise it passes lastMessage as the user argument to StoreApi.loadUserDesign or loadCollectDesign, depending on AppUtils.isLoggedIn. So the value is plainly the user id, and only the name is wrong. I am renaming the field to userId outright. A getter or a second alias field would leave two names for one piece of global state, and they could drift apart. The null and empty handling through TextUtils.isEmpty stays exactly as it is, and so do the isLoggedIn branch and the dialog hand-off.

The rename has to reach every reader and writer. That includes the buy and into-cart listeners, the store list activities' onItemClick gates, and ImageUploader, which uses it both for the login gate and to fill the fourth recentSearches entry. DesignerTest resets the field and queries works by it. Wherever login assigns the id probably needs the rename too, and I still need to check that. Tests should pin that an empty id still opens login and a set id reaches the collect and order requests.